The start command can only launch the app as an English-language device, and its printout says nothing about advertising. Whether the app picks the Russian ad network, and which content rating and child or under-age tags it sends to the ad SDK for a given age, can't be checked without a real device. The command should accept a `-Dlocale=` setting (for example `ru`) alongside the existing `-Dage=`. Its summary should report which ad provider is in use and the ad request settings, so age and region handling can be checked quickly.

StartApp's start test calls AppHost.setUp(12), optionally seeds the saved age from the age system property, launches the main activity, and prints grid, preview and dialog counts plus the screenshot path. The JVM default locale is whatever the host machine has. So the app's region-based choices, probably including the MyApp.getCheckRus() decision, depend on the developer's machine and can't be exercised on purpose. Nothing in the output shows how ads were configured either.

I'll read a `locale` system property defaulting to "en-US" and apply it with Locale.setDefault(Locale.forLanguageTag(...)) right after AppHost.setUp and before anything else runs. That way the launch sees it, and a plain run is always English rather than host-dependent. I still need to check that getCheckRus actually derives from Locale.getDefault(), and not from the SIM, resource configuration or network. If it doesn't, setting the JVM default won't flip it, and the Robolectric configuration qualifier would be the thing to set instead. Bad tags are tolerated: forLanguageTag yields an undetermined locale rather than throwing.

At the end I'll read MobileAds.getRequestConfiguration() and print the provider name chosen from getCheckRus() ("Yandex" or "AdMob"), the max ad content rating, and the child-directed and under-age tags. This reflects whatever the app set during startup. If the age dialog is still pending on a first start, the values will probably be SDK defaults, which is itself worth seeing. The class comment needs the new property documented. Running with age 10 versus 30, and locale ru versus the default, should show the rating and tags change, and the provider switch.